When the episode screen's arguments are attached after the fragment is constructed, the page view is tracked with the view model's section level 2 instead of the category passed to the screen. Analytics should report the category the screen was opened with.

Right now sectionLevel2 is a val that is set only in the init block. That block runs during construction, so it only sees arguments that are already present at that point. When a caller creates EpisodeFragment and attaches its arguments afterwards, which is the usual pattern, init finds no category and leaves sectionLevel2 null. trackPageView then falls back to the view model's section level 2, which is probably the wrong category for this entry point.

The least disruptive fix is to read the category a second time in onCreateView, right next to where episodeId is already read from EpisodeArgs.fromBundle. That requires changing sectionLevel2 from val to var. I'm keeping the init read so that nothing changes for callers that pass arguments at construction. If the arguments have no category, the value stays null and the fallback still applies. The comment on init should say that onCreateView reads the value again. I still need to confirm that trackPageView runs after onCreateView. A test should create the fragment, set arguments that include a category afterwards, and assert that the tracked section level 2 equals that category.